When an authenticate request carries transaction content that cannot be Base64URL-decoded, the decoding error is silently swallowed. The request then goes to the authenticator without the content. Undecodable transaction content should fail the request with an error status instead of proceeding as if nothing were wrong.

While building the command, the code decodes the selected display content (chosen via ASM.AuthntrEntry.selectDisplayContent) into cmd.transactionContent. It catches IOException with an empty block. If the content is malformed, transactionContent stays unset and buildRequestBytes carries on. The authenticator is then asked to authenticate with the transaction silently dropped, and the caller never learns their input was bad.

The surrounding try around buildRequestBytes already turns FSException into an error response, which is how the display-content failure (2004) is reported. The simplest consistent fix is to throw an FSException with status 1 and the decoder's message from the empty catch block. That flows through the same path and needs no new plumbing. I'll update the comment at the call site to mention this second failure. A test should send undecodable content and check that status 1 comes back and that authenticate is never invoked. Valid content should still behave as before.